The parameter-sorting code in HttpUtils uses misleading local names. The stringified value is called assistant_val and the iterated key is called bottom. Readers have to decode what each variable holds. The names should say plainly what they hold, and behaviour must not change.

This block copies each entry of the JSON data into a TreeMap, storing values through optString, so nested objects and arrays appear as their JSON text. It then walks the key set and appends key=value& to a StringBuffer. The locals assistant_val and bottom don't describe their contents, and bottom in particular hides that it is the map key used for the lookup. I'm renaming them to value and key, which matches the loop in jsonToString and the other HttpUtils request paths that are getting the same cleanup. I'm not restructuring the loop or dropping the dead treeMap.isEmpty() check. This is only a rename, so output order and format stay identical.

One thing needs care. A variable named key appears to be in scope in the earlier loop over data, since data.optString(key) uses it. I need to confirm that it is block-local to that loop and doesn't clash with the new Object key in the later while loop. Otherwise the file won't compile. A test should check that the built string, including the trailing ampersand and the sorted key order, is byte-for-byte unchanged for the same input.